The lazily created child serializer arrays on route and data classes, such as ContrastEditorRoute.serializers, are typed with an unclear type. They should be declared as standard Kotlin Lazy so the serializer code reads clearly and matches what f9.a_2.v returns.

In ContrastEditorRouteSerializer, b() and the decode path both read ContrastEditorRoute.serializers into a local typed F9.h_2[]. Slots 0 and 1 are null because the two string fields need no custom serializer. The serializer for alreadyEffects sits at index 2 and is fetched with getValue() and cast to sa.a_2. The array elements come from f9.a_2.v(F9.i_2.PUBLICATION, …), which behaves like a lazy factory, so the honest declared type is kotlin.Lazy. I change the field and every local that reads it together, so the types still agree.

I keep the index layout and the getValue() casts as they are. Element order must still follow descriptor index order, and the null slots remain. The same retyping has to happen wherever these arrays are declared or read: HomeCloudData, SampleEditorRoute, VideoEditorRoute, UniversalImageData, FaceData, and the local lazies in ComposeHelper. A round-trip encode/decode test of ContrastEditorRoute should pin down that alreadyEffects still serializes correctly.